The local transport error codes 900, 901, 902 and 903 are written out as bare numbers in every retrofit bridge service and in the address search use case. Each of these places has its own `when` over the exception type. Nothing ties the numbers to one meaning, and a typo or a drift in one copy would go unnoticed. I want these codes to have one shared, named source in the services package. Every place that maps transport failures should use that source, so the codes stay consistent across the app.

Today the two catch blocks in `EGModbusDBServiceImpl` turn a thrown exception into a code. A `SocketTimeoutException` gives 901, a `SocketException` gives 902, an `IOException` gives 903, and anything else gives 900. That code then goes into an `NDError`, which is serialized with `DalretiaMoshiProvider.moshi` into an error response body. The same four-way `when` with the same literals appears in the dealer, post, camera, device and address-search code. The numbers carry meaning that only the comment next to them explains.

I'm putting four top-level constants in `io.mirilin.product.dalretia.services`, one per case, and keeping each `when` where it is. I considered a single shared mapping function instead. It would remove more duplication, but each call site builds its response a little differently, and some wrap it in `NDError` while others post a `Resource`. Constants keep the change mechanical and low-risk. The branch order has to stay as it is. `SocketTimeoutException` and `SocketException` are both subclasses of `IOException`, so putting the broader case first would collapse 901 and 902 into 903. The null-message fallback to the single-argument `NDError` doesn't change.

Each touched file needs the four imports, and the constants must keep exactly the values 900 to 903 so the serialized error JSON and any consumer comparing codes see no difference. Other callers probably still compare against the raw numbers and need a look. A test should confirm that each constant equals its old literal, and that a timeout, a plain socket error, a generic IO error and an unrelated exception each map to their own code.